The app-level component now exposes its shared repositories through getter-style accessors such as getOrderRepository, getUserRepository, getDutyRepository and getUploadPointRepository. The feature components that build presenters still call the old accessor names, so they no longer line up with the component interface. Every feature component, including the ongoing-order screen, should build its presenter through the new accessor names so the project compiles and injection keeps working.

The ongoing-order component builds a fresh OrderOngoingPresenter on every inject() call. It passes the view from OrderOngoingModule and four repositories taken from appComponent: orderRepository(), userRepository(), dutyRepository() and uploadPointRepository(). Each one is wrapped in Preconditions.checkNotNull, so a null throws NullPointerException at injection time. The app component's accessors are being renamed to a get-prefixed form, so these old calls will no longer resolve. The fix is to point each call at its getter counterpart. I keep the argument order, the null checks and their message text exactly as they are. The presenter's constructor signature stays the same, so nothing else in this file needs touching.

The same rename runs through the other feature components: order popup, order list, duty, home, price check and pay. Each of those needs its own matching edit, and some of them also change which dependencies they pass. The AppComponent interface itself still needs a look to confirm getUploadPointRepository exists under that exact name. A test should check that injecting OrderOngoingFragment gives it a non-null presenter, and that a null repository still fails with the same message.